The DI definition lambdas for the FAQ feature, and similar ones elsewhere, pull their lookup parameters through an unclear helper, `androidx.activity.j_2.f`. They also import `ParametersHolder` and `Scope` from stray packages instead of Koin's. They should read parameters directly from Koin's `DefinitionParameters` by index and type. That keeps the modules readable and tied to the real Koin API.

Right now `FaqNavigationReducer.invoke` casts its second argument to `ParametersHolder`. It gets the `FaqFeedbackScreen` by passing the scope, a receiver-name string, the holder, a destructuring label, the class and index 0 to `j_2.f`. I can't tell what that helper does beyond returning the typed element at an index, and it depends on an `androidx.activity` class that has nothing to do with DI. Koin's `DefinitionParameters.elementAt(index, KClass)` already returns a typed element by position. So I'll cast `obj2` to `DefinitionParameters` and call `elementAt(0, Reflection.getOrCreateKotlinClass(FaqFeedbackScreen.class))`. The `Scope` import moves to `org.koin.core.scope`.

The same substitution has to go into every sibling definition that uses the helper. That covers the view model factory, the view binder (indices 1–3), the QR code and payment factories, and the routers. Each index must stay exactly as it was, since callers pass parameters positionally.

A test should build each definition with known parameters and check that `FaqDialogStateMapper` receives the same screen instance. It should also check that a wrong type at index 0 still fails rather than silently mis-casting.